The file browser's code is harder to read than it should be. The selected list entry is held in a variable called `host`, even though it is a file or folder name, and the connection factory is called through its full package path although the class could be imported like the others. Readers could take the code to be about network hosts. The wanted result is clearer code with no change in what the browser does.

In the selection handler, the string from `lst.getString(i)` goes into `host`. Depending on its suffix, it is either appended to `path` for a folder (ending in "/") or joined with `path.toString()` and passed to `unzipper.setJarUrl` for a ".zip" archive. It is always an entry name within the current folder, never a host, so I'll rename it `name` throughout that block: the declaration, the `endsWith("/")` check, the `path.append` call, the `endsWithIgnoreCase(..., ".zip")` check and the URL building. It is a local variable, so nothing outside the method is affected.

Separately, `buildView` opens the connection with a fully qualified `com.galtanor.io.ConnectionFactory.open(...)`, while `FileConnection2` from the same package is already imported. Adding an import for `ConnectionFactory` and using the short name makes it consistent. I'll keep it a plain import and not add a wildcard for the package, so the imports stay explicit. The other source files in this cleanup get the same kind of tidying. A check just needs to confirm behavior is unchanged: entering a folder still pushes history and extends the path, the help form case still reverts as before, and opening a zip still builds the same URL and starts the unzipper thread. Compiling cleanly with the new import, with no clash on the `ConnectionFactory` name, is the main thing to verify.